The data-binding implementation classes check and notify variables and observable properties by raw integer ids such as 481, 265, 259 and 161. Those numbers depend on the current set of bindable names. If that set changes, the numbers shift, and bindings quietly stop reacting to the viewmodel or its fields. Variable and property ids should always stay in step with the app's binding registry, so that changes keep refreshing views.

Right now `ItemAttendanceBindingImpl.setVariable` only accepts the viewmodel when the id equals 481. `setViewmodel` calls `notifyPropertyChanged(481)`. The field-change handler maps fieldId 265, 259 and 161 to the dirty bits 0x2, 0x4 and 0x8. Nothing ties these literals to the generated id table. If the bindable set is renumbered, a wrong id makes `setVariable` return false, and property changes no longer mark the right views dirty. I'll import `id.co.ralrovan.edlink.BR` and use `BR.viewmodel`, `BR.no`, `BR.name` and `BR.hadir` instead. The compiler then resolves the real ids, and a removed property becomes a build error instead of dead code. I could update the literals to their current values, but that would break again on the next renumbering.

The same fix applies across the other binding impls, including `ItemSesiBindingImpl`'s oddly named `viemodel`, which I keep as is. Where a `fieldId == 0` whole-object check exists, it becomes `BR._all`. The existing comment about 481 becomes stale and probably should be reworded. A test should bind an `ItemAttendanceViewModel` through `setVariable(BR.viewmodel, …)`, check that it returns true, and check that changing each of `no`, `name` and `hadir` triggers a rebind of the matching view.